The dash-cam live test only offers one entry point, which pairs a camera and opens its live view together. New firmware tests need a camera paired, with the phone on its Wi-Fi, without going straight to the live view. For example, they need to find firmware from the device's detail page, and they need the logged-in account so the cloud can list the device. The pairing and the connecting should be usable separately.

Right now `open(type, module, ssid)` does everything in one go. It logs in through `DashCamDevicesTest.login()`, saves a `DBDevice` for that account, and puts the shadowed connectivity on the camera's Wi-Fi. It grants the location and storage permissions. Then it builds the home `MainActivity`, waits for the `DashCamSnapshotView` card, and presses Connect. The firmware test for D23 has to stop after the pairing and go to the detail page instead. It also needs the account JSON to register the device with `DeviceRoutes.devices(account)`, and `open` keeps that account to itself.

I will split `open` into two static helpers. `pair` does the login, the database save, the network and the permissions, and returns the account. `connect` does the home-card-and-Connect part and returns the live `MainActivity`. `open` then just calls `pair` and then `connect`, so existing callers behave exactly as before. I could have copied the pairing code into the new test, but it would drift from this one. `pair` does not throw checked exceptions, but `connect` keeps `throws Exception` because of its waits. The existing live and settings tests, which go through `open`, should still pass unchanged. The new firmware test is what exercises `pair` on its own.